The activity tests need a custom runner to run at all, and that gets in the way of running them with a plain Robolectric setup. They should run under the stock Robolectric test runner. HTTPS through the app's DefaultHttpClient has to keep working: the legacy org.apache.http classes in android-all clash with httpclient 4.5. The helper that hands a finished screen's result back to its caller also needs simplifying. Right now it needs the recorded start request, which makes it awkward to share with other test classes, such as a new one for the entry list.

EntryEditorActivityTest runs with @RunWith(AppRunner.class), and I expect that runner exists mainly to adjust Robolectric's instrumentation for org.apache.http. I'm moving that job into an AndroidConfigurer subclass that Robolectric finds through META-INF/services. It calls super.configure and then tells the builder not to acquire any "org.apache.http." class, so those classes come from the httpclient jar and not from android-all. With that in place, the test classes can use RobolectricTestRunner directly. The AppRunner import goes away. Whether AppRunner itself can be deleted, and whether other tests still reference it, needs a look across the project. The service registration file also has to exist, or the configurer is never picked up.

The returnResult helper takes the caller, an IntentForResult captured when the screen was started, and the finished activity. It uses started.intent only to tell receiveResult which request is being answered. The finished activity was launched with that same intent, so finished.getIntent() should serve just as well. That is probably true because the tests build the activity from the next started intent, but I should confirm that receiveResult matches it. Dropping the parameter means the caller no longer has to keep the IntentForResult around. That lets the new EntryListActivityTest import returnResult statically and call returnResult(list, editor) after an edit from the entry list. The two calls in this class, for the date picker and the category chooser, drop their started argument. I should check whether started is still needed elsewhere in those tests or has become unused.

The existing tests are the real check. The scheduled entry must still reach the server with its title. "Travel" must still show in field_category after the category pick, and it must survive recreate(). On the entry list, an edited title must appear on both the server and the row. Any test that goes over HTTPS should pass without an IncompatibleClassChangeError under the stock runner.